The capture flow test assumes every auto-capture screen ends in the same way. It expects the camera preview to hide and show the captured image, then it taps Continue. A face caught automatically from the frames is sent straight away, and the screen leaves without ever showing a still image. The test should cover both paths: a document that shows its capture, and a face that is submitted at once. It should also confirm that the server recorded the proof as auto-captured rather than taken with the capture button.

Right now the test loop feeds frames into the screen through completeFrame and toBitmap until autoCaptureBinding.cameraVisible turns false. It then idles the looper and clicks btnContinue. For a face that is caught automatically, the fragment sends the image and is replaced before it ever shows a still. So cameraVisible may never become false, and the loop runs until its 30-second check fails. Even if the loop exits, the binding probably belongs to a destroyed view by then. I'll stop feeding frames once screen.view is null as well, and click Continue only when cameraVisible is false, meaning the capture is actually on screen. The existing wait for the next screen stays as it is and covers both cases. I considered waiting for one specific path per service, but the test shouldn't need to know which screen submits directly. Reading the state keeps it general.

To show the proof came from the frames and not the capture button, I'll read the submitted request through ServerRequest(id).submitted(service) and expect auto_capture to be "1". In the fragment, the retake observer is tied to the view lifecycle now, and the captured bitmap and oval response are pinned for the main thread. That probably keeps state from a screen that has already left out of later callbacks. The test should pin the JPEG content type, a proof the server does not decline, the auto_capture flag, and the final accepted status.